The view binding classes, including PromoChevronBinding, implement a binding interface and call a child-lookup helper, both with unclear names under com.raltevo.android.vhbuildertools.y8. Readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they read plainly and work with code that expects a ViewBinding.

PromoChevronBinding implements com.raltevo.android.vhbuildertools.y8.a. Its bind method looks up imgv_chevron and tv_content by calling y8.b.a(rootView, id). Each result is cast and null-checked. Only when both are present does it cast rootView to ConstraintLayout and build the binding. From how it is used, y8.b.a probably does what androidx.viewbinding.ViewBindings.findChildViewById does, and y8.a probably plays the role of ViewBinding. I still need to confirm that against their actual bodies before swapping them. I am choosing the AndroidX types over renaming or wrapping the y8 ones because the library already defines exactly this contract. Renaming would only add another copy of it.

The swap should keep behaviour the same. The id variable still tracks the last child looked up, so a missing view is reported as before. The root cast and its ClassCastException risk are unchanged. The same swap is needed in RefinementOptionColourSwatchBinding, ShopCategoryBinding, LoyaltyDetailBinding, HeaderBinding, InfluencerSingleImageBinding and the remaining bindings. The viewbinding dependency must be available to the module. A test should bind a layout missing one child and check that binding fails naming that id, and that a complete layout binds successfully.